The ServerResponse convenience constructors lose information. The (data, message) constructor puts the message into desc and leaves message null, and the (Integer, String) constructor never stores the status, so getStatus throws NullPointerException. Both should keep what they are given, so callers can read the message and status back.

The (T data, String message) constructor calls the four-argument constructor with null in the message slot and the text in the desc slot. Its own comment admits that the message field stays null. Anyone who reads the message back after building a response this way gets nothing. The (Integer status, String message) constructor uses status only to pick code "1" or "-1" and success, then drops it. getStatus unboxes that null field and throws.

The fix is to pass the message into the message position with null for desc, and to assign this.status at the start of the Integer constructor. The comments on both constructors and on getStatus then need rewording, because they currently describe these gaps as expected behaviour.

Any caller that reads desc from a response built with (data, message) probably needs a look.

Tests should check that (data, "text") leaves the text in the message field and desc null. They should check that (200, msg) and (0, msg) give code "1" with the status readable, and that another value such as 500 gives code "-1" with getStatus returning 500 instead of throwing.